Each screen sets up its view model observers in a different place, often inside its own start-up code, so the order is inconsistent and easy to get wrong. Screens need one standard spot in the shared activity start-up that runs once, after the content is set and before the screen's own start-up work.

Today the base activity's onCreate sets the content and binding, may call finish() in an earlier branch, runs the sign-in check against the "IS_LOGIN" preference, and then hands off to the subclass hooks such as onCreated. There is no hook dedicated to observing the view model, so subclasses probably wire LiveData observers inside onCreated or elsewhere. I want an open, empty-by-default method that the base calls at a fixed point: right after the content is set and before the sign-in check and onCreated. Screens that need no observers need not override anything.

As the existing comment notes, finish() does not return, so the new hook still runs when that earlier branch finishes the activity, and it also runs before any sign-in redirect. Subclasses that currently observe in onCreated should move that code into the override; those files still need a look one by one. A test should confirm that the hook is called exactly once per onCreate, that it runs before onCreated, and that the default does nothing.